Several composable lambdas call the Composer through opaque one-letter methods such as y(), e(), G(int), F(Object), g(), w(Object) and v(). Reading them means mentally mapping each letter to a skip check, a group boundary, a change test or a remembered-slot read or write. That makes the remember and skip logic here, like the interaction-source and click-handler caching, hard to review and easy to break. Every call site should use the Composer's descriptive API names. Behaviour, group keys, argument order and the skip bitmask conditions must stay exactly as they are.

Right now each case in ComposeSwitchLambda follows the same shape. It masks changedArg, asks composer.y() whether it may skip, and calls composer.e() if so. Otherwise it opens a group with composer.G(key) and tests onClick with composer.F(). It reads the slot with composer.g(), stores a fresh CallbackInvoker or StatClickAction through composer.w() when needed, and closes the group with composer.v(). The stat case also uses F(stat) to fill bits 1 and 2 of changedArg with 4 or 2. The modifier builder reads a remembered MutableInteractionSource between G(-1124528772) and v(), then calls v() once more before returning the clickable modifier.

The code behaves correctly. The problem is purely that these letters carry no meaning. Usage pins down the mapping. y() is the boolean in every skip guard, so it is the skipping flag. e() is the skip path, so skipToGroupEnd. G takes an int key and pairs with v(), so startReplaceGroup and endReplaceGroup. F returns a boolean for an input, so changed. g() is compared against SlotMarkers.EMPTY, so rememberedValue. w() stores the new value, so updateRememberedValue. The other callers I'm touching, including IconAnimationLambda, ButtonContent, QuizContent and SignsAssessmentContent, use the same letters in the same roles. That confirms the mapping is consistent across these files.

I could leave the calls alone and lean on the comments, or add local aliases that forward to the letters. Both keep the opaque names alive and add indirection. Renaming at the call sites to the Composer's real API is the smallest change that makes the code read correctly. In Kotlin the flag reads as the property composer.skipping. The Java callers use getSkipping(). The Composer type itself has to expose these names, and I still need to check that side and any remaining callers in files I haven't opened yet.

The renaming must be strictly one-to-one. Order matters because changed() and rememberedValue() advance through slots. So the order of changed(callback), the statChanged computation and rememberedValue() stays as it is. The keys -599843523, 503276408 and -1124528772 stay untouched. Each startReplaceGroup must still have exactly one endReplaceGroup.

The last endReplaceGroup before returning clickable is the subtle one. It closes a group opened earlier in that function, not the interaction-source group. If I map it, I have to be sure the matching opener uses the replace-group kind. Otherwise the group structure would be unbalanced at runtime rather than at compile time. The bitmask checks, 0x11 == 16 for the action item and 0x13 == 18 for the stat row, must also survive unchanged, along with the (intValue and 6) == 0 fill.

Compilation will catch any name that doesn't exist, but not a swapped mapping. A test should therefore pin down behaviour. Recomposing with the same onClick must hand ActionItemContent the same remembered CallbackInvoker instance, and a new onClick must produce a new one. For StatItem, a statChanged value of exactly 4 must rebuild StatClickAction even when onClick is unchanged, while 2 keeps the stored one. The interaction source must be reused across recompositions. Finally, a changedArg that meets the skip mask while the composer is skipping must skip rendering entirely.